In the flow layout, children that have margins are drawn larger than they measured. The margins get added to the child's own width and height instead of only offsetting its position. Children should keep their measured size, with the margins acting as space around them.

Right now onLayout calls childView.layout with a left edge of x + leftMargin and a top edge of y + topMargin. That offset is correct. The right edge, though, is x + childMeasureWidth + leftMargin + rightMargin, and the bottom edge is y + topMargin + childMeasureHeight + bottomMargin. So the frame is wider by rightMargin and taller by bottomMargin than the size the child measured, and the margin ends up inside the child. The fix is to compute right and bottom as left + childMeasureWidth and top + childMeasureHeight.

The x advance already adds childMeasureWidth, horizontalSpacing, and both horizontal margins, so the right margin is still reserved as gap before the next child. The advance stays as it is. It is probably worth a look at whether the measurement and row-height logic account for bottomMargin in the same way. A test should lay out a child with non-zero margins and assert that its width and height equal its measured values, and that its left and top are offset by the left and top margins.